The bag factory and a couple of neighbouring classes are hard to read because of leftover naming and needless indirection. The private helper that builds bags carries a stray numeric suffix, settings get copied into a second local just to be used under another name, and similar throwaway aliases sit in the bag copy logic and the NBT views. I want these tidied so each value has one clear name and the code reads plainly. Behaviour must not change: bags should be created, tagged and copied exactly as they are today.

Today BagFactory builds every bag through a private createBag2(settings, amount), which both public entry points, createBagWithAmount and createBag, delegate to. Inside it, settings is assigned to a local named type partway through, and from then on type is used for the item type assignment, the registry id lookup, the CustomItemType check and the stackable checks that add or strip the cybm_uuid_most and cybm_uuid_least tags. That alias adds nothing. The upper part of the method already uses settings directly, so one value has two names in the same method. I'll drop the alias and use settings throughout. I'll also rename the helper to createBag. It takes two arguments while the public createBag takes one, so it is a plain overload. Inside createBagWithAmount and the one-argument createBag, a call with settings and an int can only resolve to the private two-argument method, so nothing recurses.

The same cleanup applies elsewhere. In ItemBag2.copy the local bag2 becomes copy. The extra data view no longer goes through a data alias. The inner NbtTagMap drops its owner field, which only held ItemBag2.this, and refers to the outer instance directly. In NbtDataView a second read of keys.get(0) duplicates first, so first is reused. In ItemBag, setBagData has a cast that is probably redundant if the superclass already returns a compatible type, and I need to confirm that it compiles without it.

None of this should change behaviour, so tests should pin down current output. CustomItemType bags lose cybm_item_type and registered types carry their id. Unstackable bags gain a UUID and stackable ones lose it. Copies of unstackable bags get a fresh UUID and an amount of 1.